The splash screen gets stuck when the update check fails. It can fail because the request errors or because the reply is not usable JSON, for example when a field is missing. In either case nothing further happens: no alert appears, there is no retry, and the user is left staring at the splash with no way forward except killing the app. The failure should show the same alert already used for an empty feed. Tapping its retry should check for updates again, and once a good reply arrives the app should move on to Home as usual.

Today `getResponce` in SplashActivity only acts on a successful, non-null reply tagged "UPDATE". If parsing throws, the catch block prints the stack trace and stops. If the request reports an error, no branch matches at all. Either way nothing else starts, which is why the splash hangs. I plan to call `utility.sweetAlert(SplashActivity.this, "")` in the catch block and again in a new else-if branch for an "UPDATE" tag that came back as an error or as null. The empty-feed path already shows an alert whose positive button starts over. Reusing that alert keeps one retry flow. A second dialog type would mean two retry flows, and a silent auto-retry would mean the user sees no feedback. I still need to confirm that this alert's retry does re-run the update request and doesn't skip ahead. The new branch has to stay limited to the "UPDATE" tag so other request tags aren't affected.

On the test side, SplashActivityTest gets a case for both failure paths in sequence. First it serves a feeds folder that lacks update.json, so the request fails and the alert appears. Then it writes an update.json that has only versionCode, which should fail parsing and bring up a new alert. The test waits for a dialog that is not the first one. That is how it shows retry actually triggered a new check instead of leaving the old dialog up.

Finally the test restores the sample file, taps retry and expects Home to start with 3 banners. The empty-feed test already ends with the same restore, tap and assert steps, so I'll move them into a shared helper, `restoreAndRetry`, and have both tests call it.